Several utility helpers carry confusing local and parameter names. There is a progress-callback parameter with a stray "0" suffix, and there is a pointless alias of an input stream called `pbScript`. Related helpers have a misspelled `vale` and a result flag misnamed `loginUser`. These names mislead readers, so I want them cleaned up with no change in behaviour.

In `copyStreamToFileWithProgress`, the callback parameter is named `totalReceivingHandler0`. The trailing zero is unclear and suggests some other variant exists. The body only passes it straight through to `copyStream`, so I rename it to `totalReceivingHandler`. The function is private, which means named-argument callers can only be in this file; I'll still glance at the file for any. `readStreamAsString` copies `inputStream` into a local `pbScript` and uses it once. The name has nothing to do with the data, so I drop the alias and hand `inputStream` to the `InputStreamReader` directly. Line joining with "\r\n" and the on-error behaviour stay as they are.

The same tidy-up belongs in the sibling helpers. That means fixing `vale` to `value` in `PreferenceStore`, renaming the `loginUser` flag to `saved`, making the cache-dir locals non-null vals, and inlining a single-use `File` in `FileProviderUtil`. None of this changes logic. The existing tests should pass unchanged. A round-trip read check would confirm that `readStreamAsString` output still ends each line with "\r\n".